The enterprise file list screen has three related bugs. Cancelling multi-select mode leaves the "select all" button in its "deselect" state, so the next time selection starts it does the wrong thing. An empty result still lets the user pull to load more. When the screen is opened for a single batch document, it blindly previews the first row in the results, even if that row is a folder, a different file, or a file the user is not allowed to preview. Cancel should return selection to a clean state. An empty list should not offer paging. The single-document shortcut should open only the intended, previewable file, and should tell the user when preview permission is missing.

Today the title_bar_cancle handler hides selection mode and calls mFileAdapter.resetSelect(). It does not touch mIsAllSelect or the mSelect label. The title_bar_select branch toggles based on that flag and swaps the text, so after a cancel the flag and label are stale. I'll reset mIsAllSelect to false and set the label back to enterprise_common_title_all, so the next select-all behaves as it would the first time.

In the empty-result branch the screen shows llytEmpty and hands the list to the adapter, but it leaves mHasMoreData and the swipe layout's load state as they were. I'll set mHasMoreData to false and disable loading there. I should check that the non-empty path, or a refresh, turns loading back on. Otherwise the first empty result could lock paging off for the rest of the session.

For the mType == 7 single-document case, the code previews list.get(0). Nothing guarantees that row is the requested document: it could be a folder or something else. It also ignores isPreview(). Instead of trusting the position, I'll search the list for a non-folder item whose getId() equals mBatchDocNo[0]. If I find it but it can't be previewed, I'll show enterprisefile_not_premission_pre and stay on the list. If I find nothing, I'll fall through to showing the list normally. Only a previewable match opens EnterPrisePreviewActivity and finishes. Tests should cover five cases: cancel resetting the label and flag, an empty result disabling load, the matching doc being chosen even when a folder comes first, the toast on a non-previewable doc, and no navigation when the id is absent.